The popup panel's tween callback still implements a.a.m and overrides a(int, a.a.a_2). The rest of the tween listeners are moving to the standard tween engine callback API. This one must move too, or the panel's completion handling stops compiling or stops being invoked, and the code stays inconsistent.

PopupPanelCallback currently implements the interface a.a.m through a method a(int type, a.a.a_2 source). It acts only when type is 8. A panel in SHOWING keeps its state, a panel already in HIDE notifies the listener again, and onStateSettled runs after the listener. The names a.a.m and a.a.a_2 are unclear. The sibling listeners (WelcomeListener, ClearListener, PopEffectListener, the border Done listeners and others) are all switching to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). The panel's callback has to follow so it fits wherever the tween setup now expects a TweenCallback.

I'll change only the interface, the method name and the parameter type, and import BaseTween and TweenCallback. The body and the type == 8 check stay exactly as they are. I'm not renaming the class or reworking the state logic, because this is a mechanical migration. Whatever registers this callback probably needs a look to confirm it passes it as a TweenCallback. A test should fire onEvent with 8 and with another type, and check the state transitions and the listener call order.